Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to showToast. A reader cannot tell whether these mean short, long, or something custom. The call sites should state the intended duration by using Android's standard toast length constants, so the code reads clearly. Every toast's duration must stay exactly as it is today.

In OfflineCargosOfferActivity, the two validation messages in the toOffer branch pass 1, for the missing offer price and the missing expected arrival duration. onError and offlineBiddingSuccess pass 0. Other screens and presenters do the same, including SearchWabillActivity, CargoDetailActivity, ToClaimActivity, PstChangeCar and PstWisdomAddPersonBank. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and behaviour stays the same. Nothing else changes: the conditions and the finish() after a successful bid stay as they are.

I could change showToast itself to take an enum or split it into two methods. But that signature probably lives in the shared AbstractUIMVPActivity and view interfaces, and it would touch far more code. Using the framework constants is the smallest readable fix. Each file needs the android.widget.Toast import. I still need to check that PstChangeCar already imports it, because I am not adding one there. A test only needs to confirm the same durations as before, which the constant values guarantee.